The chat message for a disconnect push gets a new timestamp every time it is read. This means the same disconnect notice can show different times, or sort in different places, depending on when it is looked at. It should always carry the time the push arrived, so that every read agrees.

Right now DisconnectFcmDto.getChatMessage builds a fresh Message on each call. It passes the localized disconnect string, the SYSTEM type and `new Date()`, and leaves the remaining arguments at Message's defaults. Because the date is taken at read time, two reads of the same push give two different times. Any code that calls getChatMessage more than once probably sees drifting times. That includes showing it, storing it and comparing it.

My fix is to capture a `receivedAt` Date once, as a final field initialized when the DTO is constructed, and hand that same value to each Message. Caching the whole Message is the other option, but the localized string would then be fixed too. Keeping only the date stable is the narrower change. Instances created by Gson from a push may not run field initializers in the usual way, so I still need to check that receivedAt is non-null in that path. A test should read getChatMessage twice and assert the dates are equal.